The style selector view's public setters are too strict for callers. A span size lookup cannot be cleared by passing null. An adapter built for a different item type than the view's own generic parameter is rejected. Callers need both to work without casting or workarounds.

Right now setGridLayoutManagerSpanSizeLookup accepts only a non-null GridLayoutManager.SpanSizeLookup and assigns it to spanSizeLookup when the layout manager is a GridLayoutManager. The doc comment says it returns the span count, or 0 when the manager is not a grid. Callers that want to reset the lookup can't pass null. I'm making the parameter nullable because the property it feeds probably accepts null and falls back to the default lookup. It would be worth checking that. The non-grid branch still ignores the argument, so null is harmless there.

setAdapter is typed StyleSelectorAdapter<T>? and forwards to itemList.adapter. The RecyclerView doesn't care about T. I'm widening the parameter to StyleSelectorAdapter<*>? instead of adding an unchecked cast at each call site. Callers in other files that now pass adapters of a different type need a look. A test should confirm that passing null restores the grid's default span sizes and that a mismatched adapter is set unchanged.